The app has no screen for habilitation reminders and agents' alerts. The notifications/{planningId} destination needs a screen where managers can see and change the reminder policy and the list to renew, and every agent can opt out of their own reminders. It should have a working back action.

The routes file already follows one pattern, shown in MaterielCatalogRoute. It takes the LocalViewModelStoreOwner and returns if there is none. It builds the view model with ViewModelDefaults.defaultFactory, remembers a j81 onBack that pops the back stack, and hands everything to a screens object. I will copy that for notifications. The view model is PlanningViewModel4, and I register it in ViewModelComponentImpl with its ApiService, a HabRemindersRepository, the SessionCache and the SavedStateHandle. The SavedStateHandle is how the route's planningId reaches it. ReminderScreens.NotificationsScreen renders "Notifications" through ComposeContentLambda kind 9.

Reusing the shared factory, rather than building the view model by hand in the route, keeps the planningId coming from the navigation arguments. The nav graph entry that calls this route still needs checking. Tests should cover three things: back pops exactly once, the view model reads planningId from the route, and nothing renders when there is no store owner.